The calculator activities still wrap every findViewById lookup in an explicit cast, such as (EditText), (Button), (TextView), (ImageView) and (Toolbar). The project targets an API level where findViewById is generic, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view setup harder to read. The goal is plain findViewById assignments throughout, starting with the slope-and-deflection free-end load screen and the other calculators. Behaviour must not change.

In Slopeanddeflectionloadfreeend's onCreate, the toolbar, the five EditText inputs (load, elastic modulus, area moment of inertia, beam length, load position), the three buttons, the share ImageView and the two result TextViews are all fetched with findViewById and then cast to their field types. Some lines in the other activities, such as text_title and back_btn in SpiralCurveTangentDistance, already skip the cast. So the codebase is inconsistent as well as noisy.

Because findViewById has a generic signature, the compiler infers the type from the assigned field, and an explicit cast adds nothing. I am removing only the cast and keeping each field, each resource ID and the order of calls. The listener wiring and the toolbar title setup that follow stay untouched. Runtime behaviour is identical. A wrong-typed view would still fail with a ClassCastException at the assignment, as it does today, because the inferred cast is inserted in the same place. I could have switched to view binding, but that would touch layouts and every field use, which is far more than a cleanup warrants. I am leaving field declarations and imports alone for now. Some imports may become unused, and that needs a separate check per file.

The same edit applies to the sibling calculators: SpiralCurveTangentDistance, RateChangeGradeRoadways, SlopeCoupleMomentCalc, SurEarthworkCrossSectioncalc (including the TemplateView lookup) and StructuralNumberCalc. There is no new logic to test. A build plus a smoke launch of each screen, confirming that inputs, buttons and results still bind, is enough.